The constructors of PhoneEditTextView name their Context parameter "context1" only to avoid clashing with the `context` field. That name is unclear and breaks the usual Android constructor naming. The parameter should be called `context`, and the field should still be set correctly.

Today the three PhoneEditTextView constructors take a parameter called `context1`. The one- and two-argument forms pass it down the this(...) chain. The three-argument form hands it to super and then assigns the bare field `context` from it before calling initView(). The odd name exists only because the parameter would otherwise shadow the field. The same pattern appears in PhotoView, PostalCodeEditTextView and AppContext.setContext, so I am cleaning them up together.

If I rename the parameter to `context`, the plain assignment becomes a self-assignment and the field stays unset. So the three-argument constructor must write `this.context = context`, the way PhotoView already does. I prefer this to renaming the field, because other code may read that field and renaming it would ripple outward. Behaviour should not change. A quick check that `context` is non-null after inflation, before initView() uses it, pins that down.